The subscription logic writes app state through repository calls with names like "flag four", "flag nine", "flag three", "timestamp one" and "remote flag". The names say nothing about what is stored. Reading the plan-change handling is guesswork: nobody can tell which call records the last VPN state, which records the blocker state, and which resets a counter. A "timestamp" setter that actually holds a count makes it worse. Every call site should say what it records, so the subscription flows can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

`SubscriptionInteractor` drives a lot of state through `appDataRepository` when plans change. When both the privacy and the spam plan become active, it sets three opaque flags to true. When the privacy plan lapses, it stops the gateway and clears two of them. The spam branch clears or sets another pair. The reset path sets all three to true, zeroes `setTimestampOne`, and turns on `setRemoteFlag`. From the surrounding code I can tell what each one means. `setFlagFour` is the last VPN status, `setFlagNine` is the last blocked status, and `setFlagThree` records notification permission. `setTimestampOne` is the notification blocked count, and `setRemoteFlag` is the block-notifications switch. None of that is visible at the call site, and the comment in the spam branch even says "always setFlagNine(true)", which explains nothing.

I rename each call to its meaning: `setLastVpnStatus`, `setLastBlockedStatus`, `setNotificationPermissionGranted`, `setNotificationBlockedCount` and `setBlockNotificationsOn`. I also update that comment to match. I keep every call in place, with the same arguments and the same order. The reset path still writes the three statuses before the VPN connection time is deleted and the settings are turned off. Nothing here should change timing or values, only names.

The reads need a decision too. `isCtaButtonEnabled()`, `isInternetConnected()` and `getAndroidId()` are thin repository wrappers. `HomeViewModel` already reads these values straight from `appDataRepository.appSharedPreferences`, for example `getLastVpnStatus()`. So I read `isCtaEnabled`, `isInternetConnectedPref()` and `getInstallationId()` there as well, and do not invent better wrapper names. That gives one place to look for stored state. Two things need checking before I trust this. First, the old `isInternetConnected()` must really read the stored preference and not query live connectivity. If it did a live check, the auto-connect condition after registration would change meaning. Second, `getAndroidId()` must return the same value as `getInstallationId()`, because it feeds every `fetchToken("android_id", …)` call in `checkPlans`, `checkPaddle`, `checkStripe` and the subscription refresh. A different id would break authentication, not just the naming. I keep the `"android_id"` key string unchanged.

`setNotificationBlockedCount(0)` gets an integer literal here, while the root view model passes `0L`. I check that the parameter type accepts both, as `setTimestampOne` did.

The same renames have to land everywhere else in one go, or the build breaks. The repository declarations need the new setter names, and it probably makes sense to rename its flows at the same time. `RootViewModel` uses `setLastVpnStatus`, `setBlockButtonEnabled`, `setVpnOn` and `setVpnRunning`. `FeaturesInteractor` uses `setInternetConnected` and `setBothVpnAndBlockerEnabled`. `HomeViewModel` switches from the `flowSlot*` flows to `vpnOnFlow`, `blockNotificationsOnFlow`, `vpnRunningFlow`, `shouldBlockNotificationsFlow` and `ctaButtonEnabledFlow`. Any tests or mocks that stub the old names must be updated as well.

Tests should confirm that behaviour did not move. With a mocked repository, both plans turning active should call `setLastVpnStatus`, `setLastBlockedStatus` and `setNotificationPermissionGranted` with true. The privacy plan lapsing should stop the gateway and clear `setLastVpnStatus` and `setNotificationPermissionGranted`. The spam plan lapsing should clear `setLastBlockedStatus` and `setNotificationPermissionGranted`. The reset path should write a blocked count of 0 and set block-notifications on. Each token fetch should pass the installation id under the `"android_id"` key. Auto-connect after registration should fire only when the spam plan is active, CTA is enabled and the stored internet flag is false.